The theme list adapter names the row's title TextView `cart_name`, apparently a leftover from some cart screen, though it shows a theme name. That misleads anyone reading or fixing the row code. The local should be named for what it holds, with no change in behaviour.

In getView the adapter inflates notification_row_view, looks up R.id.textview_notification into a local called `cart_name`, and sets it to themeList.getName(). Nothing about a cart happens here, and the name sits beside remove_theme, view_theme and apply_theme, so it reads like a copy-paste slip. I'll rename the local to `theme_name`. That keeps the snake_case of the nearby locals rather than switching styles inside one method. I'm leaving the row's layout ID and view IDs alone, because renaming them means touching XML that other screens may share, which I haven't checked.

The rename is local to getView and the only other use is the setText call right after, so both change together. The recycling note about apply_theme visibility is a separate issue and stays as it is. Similar naming cleanups are going into the related theme activities and adapters. There is no behaviour to test beyond the code compiling and rows still showing the theme name.